The screen-view tracking in the "Add New Customer" screen keeps the analytics tracker in a single-letter local named `t`. That makes the block harder to read and search than it should be. The tracker should have a descriptive name, and tracking behaviour must stay exactly as it is.

In onCreate, after the action bar title and back indicator are set, the activity gets the default Tracker from the KeyAccountManager application. If that tracker is not null, it sets the screen name to "Add New Customer" and sends a ScreenViewBuilder hit. The only problem is the local name `t`, which says nothing and is easy to shadow or confuse with other short names. I'll rename it to `tracker` in the declaration, the null check and both calls.

This is a pure rename inside one block, so the null guard, the screen name string and the hit that gets sent stay the same. I'll check that nothing else in the method already declares a local called `tracker`, so the rename doesn't collide. Other activities probably use the same pattern and may deserve the same cleanup, but that needs a look. No new test is needed beyond the existing build and a check that the screen view still fires.